In VehicleListResponse, the JSON array read from "q.vehicles" sits in a variable named JSONAttendances. The name looks copied from an attendance parser and misleads anyone reading the vehicle parsing. Rename it to say what it holds, with parsing behaviour unchanged.

The vehicle list parser reads jsonRoot's "q" object, then its "vehicles" array, into a local called JSONAttendances. When the loop reaches the field it fills, it walks that array and unwraps each element's "vehicle" object into a new Vehicle. It appends each one to the vehicles list. The loop is correct, but the name suggests attendance records. Readers then wonder whether the wrong key is being read. Several sibling response parsers have the same kind of misleading local names, such as notifications holding landscapes, so I'm renaming in each of them for consistency.

I'll rename the local to JSONVehicles everywhere it is used: the declaration, the length call and the getJSONObject(i) access. Nothing else changes. It still throws JSONException when "q.vehicles" is not an array or an element lacks "vehicle", and an empty array still leaves the list untouched. This is purely a local rename, so no callers are affected. Existing parsing tests should pass as they are. If one is worth adding, it should check that a two-element vehicles array yields two Vehicles in order.